The activities and fragments that talk to the server call the request helper under several inconsistent names. RegisterRequest is imported from more than one package, and the connectivity checks use differing method names. The request code should live under one consistent set of names so every screen compiles against the same API.

PostByActivity imports RegisterRequest from the model package and calls requestManager.isConnected() before building the ringtone request in fetchPosts. The shared client, ApiClient, is being consolidated. It checks the network through isNetworkAvailable(), builds requests with buildRequest, and returns a RegisterRequest that now lives in the request package. Other screens use isNetworkConnected, isConnected or loadBanner, and some import RegisterRequest from app.network. Code with those mismatches will not compile against one client. So the fix is to point every caller at the single name rather than keep aliases on ApiClient. Aliases would leave the same confusion in place.

In this activity I only change the import and the connectivity call. The buildRequest call and its argument order stay as they are, and so does the offline branch that shows the connection error. The other activities and fragments get the same renames, plus the AdSettings import move, showBannerAd and logout. A build across every screen is the real test. A quick check that fetchPosts skips the request when offline would confirm that behaviour is unchanged.